The payment activities compare against bare numbers wherever they talk to the WeChat SDK. They check the installed WeChat's API level against 570425345, and they treat a payment status of 0 as success. Reading that code, nobody can tell what these numbers mean or where they come from. The Alipay path also carries a redundant cast, and the password-setup path uses a one-letter local name. The code should say in its own terms what each check means, with payment behaviour left exactly as it is.

In this activity the WeChat pay path rejects clients whose getWXAppSupportAPI() is below the literal 570425345. The result handler switches on application.WXPayStatus, and case 0 is the success branch. Both numbers are values the WeChat open SDK already defines. The version threshold corresponds to the SDK's pay-supported build constant, and 0 is the ERR_OK code in BaseResp.ErrCode. I'll import com.tencent.mm.opensdk.constants.Build and BaseResp and compare against Build.PAY_SUPPORTED_SDK_INT and BaseResp.ErrCode.ERR_OK. Those constants document intent, and they follow the SDK if its definitions ever move. ERR_OK is a compile-time constant, so it is still a legal case label in the switch. I'm choosing the SDK's names over local named constants because local copies would just repeat the magic numbers in a new place. The value that sets WXPayStatus is probably the errCode from the WeChat callback, so comparing to ERR_OK also reads correctly. I'd want to confirm that in the callback activity.

I'll tidy two small things in the same file while I'm here. alipay.pay already returns a String, so the (String) cast on its result is noise. The Intent local named i becomes intent. Neither edit changes behaviour.

The same literals appear in the lucky-money and recharge payment activities. I'll update those the same way so the three screens stay consistent. The recharge activity also sets msg.what = 1 where it should use its SDK_PAY_FLAG. The wallet activity tests resultCode == -1 where RESULT_OK is clearer. There is no new behaviour to test. The checks worth pinning down are that an old WeChat still sees the update toast, that a successful pay still reaches the success branch, and that Alipay results still get handled.